The Moshi JSON adapters for the messaging payloads call helper methods with one-letter names like `J31.j`, `R51.w` and `R51.o`. From those names nobody can tell what each call does or which failure it reports. The adapters should read plainly: the type-construction call and the two kinds of error (a null value versus a missing key) should be recognisable at a glance. Parsing behaviour must stay the same.

In `MessagesGetArrayChangedRe_PayloadJsonAdapter`, the list adapter is built with `J31.j(List::class.java, MessagesItem.Payload::class.java)`. Inside `fromJson`, a present-but-null `_t` or `items` throws `R51.w(...)`. After `endObject`, a missing key throws `R51.o(...)`. The comments in the file already describe the meaning: `w` is the null-at-field failure and `o` is the missing-after-object failure. The names just don't say it. I'm renaming the calls to `J31.newParameterizedType`, `R51.unexpectedNull` and `R51.missingProperty`. Those names match Moshi's own `Types` and `Util` vocabulary, and a sibling adapter already moves to `Types.newParameterizedType`. Wrapping the old names in local aliases would keep the opacity, so I'm not doing that.

This only works if the `J31` and `R51` holders really expose those method names. I still need to check where they're declared and update them there, along with every other adapter that calls `w`, `o` or `j`; `MessagesFieldSentPosition_PayloadJsonAdapter` is one. The arguments, their order and the throw points stay the same, so behaviour shouldn't change. A test should pin three cases: a null `items` value fails, a missing `items` key fails, and a valid payload still parses into `MessagesGetArrayChangedRe.Payload`. Ideally the error messages stay the same as before.